Under a locale that writes decimals with a comma, such as German, axis command targets do not survive a save and restore. A value of 1.5 stored for a column is not read back as 1.5. Saved state should round-trip under any default locale.

The value holder in AxisColumnData formats its number with a DecimalFormat built from the pattern "0.000000" alone. That takes its symbols from the default locale, so under GERMANY the text comes out with a comma as the decimal separator. According to the comment I am adding, parseObject and restoreState read that text back with Double.parseDouble, which accepts only a '.'. So a stored "1,500000" does not parse back to 1.5 in a comma locale. I still need to check exactly how storeState and restoreState use df.

The simplest fix is to give the formatter fixed US symbols with DecimalFormatSymbols.getInstance(Locale.US). Then the text always matches what Double.parseDouble expects, and the pattern and its six places stay as they are. The other route would be to parse with the locale-aware format, but then saved state would depend on the locale it was written in. A test should switch the default locale to GERMANY, set cmdPos to "1.5", store one column and restore into another, check that 1.5 comes back, and put the old locale back afterwards.